The face-vivid editor gives its screen no way to learn that a draft has been stored, unlike the other photo editors, which now report this. Its image cache lookup should also match how the other editors reach the cache directory.

FaceVividViewModel currently exposes only successData. When a draft is stored, nothing tells the observing screen, so it cannot confirm the save or close itself. ImageMattingViewModel is gaining a draftSaved LiveData with a private setter, so I will add the same Boolean LiveData here with a private saveDraftCompleted() that sets it to true. Keeping the name and the "set once" meaning aligned lets screens treat every editor the same way. The helper assigns through value, so it must run on the main thread. Whatever draft-saving code calls it from a coroutine needs to switch to Dispatchers.Main first, or use postValue. That caller still needs a look.

handleImg passes CacheUtil.getImgCacheDir().absolutePath to Luban. The other editors now read CacheUtil.imgCacheDir as a property, so I will switch to that, which probably reflects how CacheUtil exposes the directory. A test should check that observers of the new flag get true once a draft is stored, and that handleImg still writes its PNG output into the image cache directory.